The page calls the takePicture bridge from a background thread, but the dialog is built and shown on that thread, which is wrong on a device. The picture tests should reproduce the real call path so this is caught. They should also stay independent of FileProvider roots cached by earlier tests.

Today openDialog in PicturesTest calls activity.takePicture directly on the test's main thread. That hides the real situation. A JavascriptInterface method runs on the WebView's own thread, and MainActivity.takePicture hands the building of a SelectPictureDialog from there to the UI thread with runOnUiThread. Once takePicture wraps its work in runOnUiThread, a direct call from the test runs the runnable at once on the main thread, so it never takes the posted path. So the helper should start a separate thread that calls takePicture, join it, and then idle the main Looper so the posted runnable runs before ShadowDialog.getLatestDialog() is read. The helper now throws InterruptedException because of the join.

The camera test has a second problem. It mounts external storage and then clicks take_picture, which goes through FileProvider.getUriForFile. FileProvider caches its roots in a static map, and each Robolectric test has its own folders. A root cached by an earlier test can point at a stale directory. That probably makes getUriForFile throw IllegalArgumentException, which MainActivity now catches and turns into a toast instead of starting the capture. I clear that cache with MainActivityTest.forgetFileProviderRoots() before opening the dialog. The test should still pin down that the started intent's action is ACTION_IMAGE_CAPTURE.